The movie detail presenter's asynchronous actions (collect, cancel collect, share, cancel share, delete relation) build their RxJava chains with single-letter calls such as b(...), a(...), Schedulers.c() and AndroidSchedulers.a(). Their Action1 callbacks also override a method named a. These names are unclear and probably don't match the RxJava and RxAndroid API the project uses. I want each chain to use the library's real operator, scheduler and callback names, with behaviour unchanged: work runs in the background and results come back on the UI thread. The code should then build and be readable.

Every action in MovieDetailPresenter works the same way. It shows LoadingDialog, asks movieDetailModel for an observable, and chains three calls on it: b(Schedulers.c()), then a(AndroidSchedulers.a()), then a(success, error). Both handlers are anonymous Action1 instances that override a method called a. Their bodies are sound. They dismiss the dialog, toast, update or close the view, and collectMovie and shareMovie update the held bean as their comments describe. Only the plumbing around them is wrong.

The meaning of the letters is unclear, and I shouldn't guess at it in the code. The way they are used settles the mapping, though. The call that takes a Schedulers value decides where the model's work runs, so that is subscribeOn(Schedulers.io()). The call that takes an AndroidSchedulers value decides where the callbacks run, so that is observeOn(AndroidSchedulers.mainThread()). The last call, which takes two Action1s, is subscribe with a success handler and an error handler. Action1's single method is call, so each handler's override has to be renamed too. If it isn't, @Override points at a method that probably doesn't exist.

The other call sites confirm the mapping: ActivityAlbumSetting, UIShowPhoto, DownloadSourceItemPanel and MainActivity. They use the same pattern and also use Observable.a(new Observable.OnSubscribe...) with an inner a(Subscriber). Those become Observable.create and call. ActivityAlbumSetting's comment says the chain moves the work off the main thread and delivers the result back on it. That matches io for subscription and mainThread for observation. I'll apply the same renaming across all of those files, and I need to search the rest of the project for any remaining uses of the short names.

I considered adding a shared transformer so each chain reads as one compose call. That would change the structure of every call site and add a new type, when the real need is just correct names. A direct rename keeps each chain's order and threading exactly as written and keeps the review mechanical. The order matters. subscribeOn comes first, then observeOn, then subscribe, so the toasts, LoadingDialog.dismiss() and the view calls all run on the main thread.

One edge case: the error handlers call throwable.getMessage(), which can be null, and then pass it to ToastUtil.show. The rename doesn't change that, but it's worth checking that ToastUtil tolerates null. I also need to confirm that each model method returns an rx Observable of the type the handler expects. collectMovie and deleteRelation yield MovieBean, and the other three yield Boolean. That way subscribe resolves to the two-Action1 overload and not a different one.

A test should pin down the threading and the callbacks. With the model mocked to emit a value, success should dismiss LoadingDialog and show the expected string on the main thread. collectMovie should replace the held movieBean. Cancelling the collect should close the screen. With the model erroring, the throwable's message should be toasted and the dialog dismissed. Swapping the io and main schedulers for immediate ones in the test keeps it deterministic. If the build succeeds, that confirms the renamed overrides bind to Action1.call.